Parent and child organization lookups (type-132 objects) match only by name or parentId, plus year when the session is in by-year mode. In a multi-tenant deployment, organizations with the same name under other tenants get picked up and may be modified. Both lookups should return only the current session tenant's organizations, and year filtering should keep working alongside the tenant restriction.

Right now `getChildOrg` builds a `SelectDNObjectsRequest` with a single `Condition` on `parentId` and type 132. The parent lookup sets only type 132 and the name, and in by-year mode it adds a `year` condition through `setCondition`. None of these requests say anything about tenant, so whatever `selectDNObjects` returns may include organizations from other tenants that share a name. The current tenant comes from `SessionPool.getInstance().getTenantId(header.getAuthId())`, and I add it as a `tenantId` condition. In `getChildOrg` I keep `parentId` on `setCondition` and put the tenant into `setConditionList`. I'm assuming the two are combined and that the list doesn't overwrite the single condition. That still needs a look in the request/service code.

For the parent lookup I build the tenant condition once and set it as the condition list. In the by-year branch I replace the list with one that holds both the year and the tenant condition. I don't move year onto `setCondition` there, so the whole filter lives in one place. Since the year branch reassigns the list, it must include the tenant condition again, or by-year users lose tenant filtering. A test should use two tenants with same-named organizations, in both normal and by-year mode, and confirm only the session tenant's records are found and changed.